Money amounts across the app are grouped by calling the bank-card number normalizer. That ties price display to card-number code, and any change to card formatting would quietly break how prices look. Amount grouping should come from a money-specific formatter, used the same way everywhere.

In OrderRepository, the currency display helper splits the value at the first dot only. It groups the integer part by passing it to CardBrandDetector.normalizeCardNumber, then adds the fraction back with its dot if there was one, and ends with a space and the symbol. The same pattern appears in WalletRepository, TaxiRepository, OrderPricingRepository and formatMoney. In formatMoney it is the normalizeCardNumber extension. The grouping happens to produce spaced thousands, but it belongs to card handling. That coupling is the real issue.

I'm routing every call site through CurrencyFormatter.formatWithSpaces from app.money. Each other file then imports that and drops the card detector import. Here I only swap the call and add the import. The split and the reassembly of fraction and symbol stay as they are, so the one thing that can change is how the integer part gets grouped. I'll also fix the comments that name old helpers. I'm not keeping a card-side alias, because that would leave the same coupling in place.

Tests should pin down a few cases. "1234.5" with "₽" should give "1 234.5 ₽". A whole amount should get no dot. A leading minus should stay in the integer part and still group correctly. Short integers should stay untouched.